When a player wearing a ring goes through a portal or otherwise changes dimension, we need confidence that the ring survives the trip and that the client gets the ring's profile again on arrival. Today the only coverage fires the dimension-change event by hand on a player without a ring. That proves nothing about a real crossing by a wearer. I want a real teleport by a wearing player covered, so regressions in ring persistence and profile resync across dimensions are caught.

The current login test in RingLifeTest does two jobs. It checks that logging in gives back a block saved in the ring slot and that a ProfileSyncPayload goes out. Then it calls EventHooks.firePlayerChangedDimensionEvent directly from OVERWORLD to NETHER and checks that a profile is sent again. That second half runs on a player whose worn ring was just asserted to be null, and it skips the actual teleport. So it says nothing about whether a worn RingState lives through the move or whether a real dimension change triggers the resync. I'll cut the login test down to its login job and write a separate test for the crossing.

The new test starts from a player built by Wearers.wearing and keeps the RingState returned by RingService.worn. It makes that player the executor through Game.type with "as Traveller", then runs the dimension command to the_nether inside Wearers.sent. I use the real command rather than firing the event by hand so the path matches gameplay. The test should pin down three things: a ProfileSyncPayload is among the sent packets, the player is actually in Level.NETHER, and the worn state is the same object (assertSame, not just equal), so a rebuilt or dropped ring fails. The finally block sends the player back to the overworld before Wearers.tidy, so later tests don't start in the Nether. Other files probably need matching support so that these Game commands work.